The hand-maintained bean definition sources for the Oracle Cloud core factory, such as the SimpleAuthenticationDetailsProvider and ResourcePrincipalAuthenticationDetailsProvider definitions, do not compile cleanly against the Micronaut APIs they are built with. Each one passes the result of AnnotationUtil.internMapOf directly into the DefaultAnnotationMetadata constructor. The compiler does not accept these as the map types that constructor declares. The wanted outcome is that these definitions, and the bean definition references that go with them, compile and register correctly, so the OCI authentication providers can be injected.

Right now the SimpleAuthenticationDetailsProvider definition builds its annotation metadata by handing several AnnotationUtil.internMapOf calls straight to new DefaultAnnotationMetadata. One call covers the declared annotations and one covers the stereotypes, and the pattern repeats for all the later arguments. internMapOf probably returns a loosely typed map, while the constructor expects more specific generic map types. The compiler rejects that mismatch, or at best reports it as unchecked.

The lightest fix is to cast each internMapOf result to a raw Map at the call site. That is what generated Micronaut code does, so it fits the style of these files. I could rewrite every map with explicit generics or build it by hand, but the nesting is deep and mixes Collections.EMPTY_MAP, nested internMapOf calls, AnnotationValue arrays and internListOf values. Retyping all of that is noisy and easy to get wrong. The raw cast leaves the keys and values untouched, and those keys and values are what the runtime reads. The one catch is to cast every argument, not only the first, because each of the five maps has the same type problem. The ResourcePrincipal definition needs the same treatment. The matching DefinitionClass references, plus a factory definition and its reference, should build their $ANNOTATION_METADATA the same way.

A test should start a context that sets oci.tenant-id and leaves oci.config.instance-principal unset. It should then confirm that a primary SimpleAuthenticationDetailsProvider resolves. Whether the ResourcePrincipal provider also resolves depends on its own requirements, which I still need to look at. A second check should confirm the factory bean is treated as a singleton.